The logging helper's methods call the logging and JSON libraries through short, unclear names such as `e.f.b.f_2.b(flag).f(content)` and `new com.google.gson.d_2().r(obj)`. Nobody can tell at a glance which log level or setting each call means. It also ties the code to names the libraries do not document.

The helper should call the libraries' public API by name: the Orhanobut `Logger` and Gson. Verbose, debug, error and JSON output, and the logger setup, must behave as they do now.

`LogUtils` wraps the logger. `logVerbose`, `logDebug` and `logError` each tag a call with `flag` and log `content`, but only when `debugEnabled` is true. `logJson` serializes an object with Gson, also only when debugging is on. `initLogger` builds a pretty format strategy, registers it with an Android adapter, and sets options through the calls `e(false)`, `c(0)`, `d(7)`, `b(new e.f.b.e_2())` and `f("")`. Going by the method names and comments, those settings probably mean: no thread info, zero method count, method offset 7, logcat output and an empty tag. I plan to write them with the real names: `Logger.t(flag).v/d/e`, `Logger.t(flag).json(new Gson().toJson(obj))`, and `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy(new LogcatLogStrategy())` and `tag`, finished by `Logger.addLogAdapter(new AndroidLogAdapter(...))`. I am keeping the same fully qualified style and the same order of calls rather than restructuring the helper. That keeps this a pure renaming with no change in behaviour. Other classes need the same treatment, such as the refresh listeners, the XPopup builders, the rxpermissions `Permission` and Luban.

The risk is getting a mapping wrong, for example swapping the verbose and debug levels, or mixing up the method count and the method offset. A test should pin down four things. With `debugEnabled` false, nothing is logged and `logJson` does not serialize. Each method logs at its own level under the given tag. `logJson` sends Gson output through the JSON formatter. It is also probably worth checking how `json()` handles a serialized primitive or `null`.